The lowercase-hex formatting of digest bytes is written out twice: once in SecurityUtil's MD5 encoding and once in UpdateUtil's file checksum. Both should share one public helper so the two outputs cannot drift apart and future hashing code can reuse it.

Right now SecurityUtil.MD5encode digests the UTF-8 bytes of the text and builds a lowercase hex string with a StringBuilder, formatting each byte via "%02x" on b & 0xff. UpdateUtil has the same loop over the bytes from digest.digest() after streaming the file through the MessageDigest. The cause is simple duplication. If one copy changes case or padding, a computed checksum might stop matching a stored one.

I'll pull the loop into a public static toHex(byte[]) on SecurityUtil and have MD5encode return toHex of the digest. SecurityUtil already holds the MD5 logic, so it's a better home than UpdateUtil. UpdateUtil then imports SecurityUtil and calls it, keeping its own NoSuchAlgorithmException-to-IOException wrapping. The formatting stays exactly as it is, so both outputs are unchanged. A test should check zero-padding of small bytes, lowercase output, negative bytes such as 0xff, an empty array, and a known MD5 value for MD5encode.